The parameter tab base class in the element editor spells out several types by their full package names inline. These include the edited basin element, the map of loaded field values, the property change listener consumer, the double consumer for typed numbers, the bounded value range type and the Swing utilities used to move a refresh onto the event thread. This makes the declarations long and hard to scan, and it is inconsistent with the rest of the file and with other editor classes. The code should read with plain imported names everywhere, and its behaviour should not change at all.

The class that backs each parameter tab already imports most of what it uses, such as the GridBag layout pieces, ArrayList, List, Objects and the functional interfaces Consumer, Function and Supplier. A handful of references still carry their full package paths in the body. The field holding the edited element is typed as hms.model.basin.BasinElement4, and setEdited takes the same long form. The loaded map is a java.util.Map built from a java.util.HashMap. addRows takes a Consumer of java.beans.PropertyChangeListener. setNumber takes a java.util.function.DoubleConsumer, and valueText takes an hms.ParamRange. The refresh path calls javax.swing.SwingUtilities twice, once for isEventDispatchThread and once for invokeLater. Nothing about these is wrong at runtime. They are just noise in signatures that subclasses read often.

My fix is to add imports for PropertyChangeListener, HashMap, Map, DoubleConsumer, SwingUtilities, ParamRange and BasinElement4, then use the short names at each site. I could instead leave the few qualified uses alone as a local style. But other files I am touching at the same time get the same treatment: the explorer's component editors drop their inline TimeWindow, Map and HashMap paths, and the met model panel gains a long import list. Doing it consistently is the point. I place the new hms imports after the javax.swing group, following the existing block rather than reordering the whole import section.

The main thing to check is name collisions. Map, HashMap and DoubleConsumer are unambiguous here. I need to confirm that no other type called ParamRange, BasinElement4 or PropertyChangeListener is already imported or declared in the package, because that would turn the simple rename into a compile error or, worse, a silent rebinding. SwingUtilities comes only from javax.swing, so there is no conflict. Since addRows, setEdited, setNumber and valueText are protected and used by subclasses, their erased signatures must stay identical. They do, because only the spelling of the same types changes. The "Set while the window reloads" logic, the disposed check and the invokeLater hand-off in refresh all keep their exact conditions.

Nothing else has to change for this file. Subclasses compile against the same types, and callers passing lambdas to setNumber or addRows are unaffected. The other files in this cleanup are independent edits of the same kind.

No new behaviour needs a test. The existing suite compiling and passing is the real check. It is worth keeping an eye on any test that edits a parameter, triggers a compute, and expects the fields to reload through the off-thread refresh path. Such a test confirms the SwingUtilities calls still route the refresh onto the event thread.